The error event that PartyListRefresh emits when a page fails to load is named LoadShareTargetsCoroutine. That name says nothing about what it does and reads as unrelated to the party list. It should get a name that says it shows a page-load error. Behaviour and the toast stay unchanged.

Right now, when a refresh or next-page load in PartyListRefresh fails and shouldToast is true, the code builds a message from ImageCompressor.INSTANCE.errorMessageOf with the "网络不稳定…" fallback text and the exception. It then emits PartyListEvent.LoadShareTargetsCoroutine(msg) on viewModel._uiEvent. In PartyListEvent that factory only wraps ShowErrorEvent2(message), and its own doc comment already says it carries the snackbar message for a failed next page. The name is misleading and its origin is unclear. I'll rename it to ShowPageError, which matches both the doc and its use.

The rename has to happen in the PartyListEvent object, at the emit call, and in the KDoc reference at the top of this function's comment. Otherwise that doc link breaks. I should still search for any other callers of the old name. Since it returns the same ShowErrorEvent2, the event type seen by collectors doesn't change. A test only needs to check that a failed load still emits a ShowErrorEvent2 carrying the built message.